The chip composables take their colour, border and state rules from a shared, merged helper in common2 (CommonHelpers) instead of owning them. The chip styling logic should live with the chips, so chip behaviour can be read and changed in one place. Java callers must keep compiling against the ChipKt class and the ChipLabel and ChipIcon names, and chip appearance must not change.

Today this file imports common2.CommonHelpers and calls through it for chip background and border colours, state resolution and colour and dimension construction. I am moving that logic into a chip-package object, ChipHelpers, with its own ChipColors and ChipDimensions types. I import it under the alias CommonHelpers so every call site in this file stays as it is. Renaming each call would only add noise. Because the file's JVM facade is what Java sees, I pin it with @file:JvmName("ChipKt"), and I give ChipLabel and ChipIcon explicit @JvmName values so their JVM method names stay fixed whatever else happens to the file. The Java caller ChipWithIconsContent now passes one more trailing int to ChipKt.FilterChip, probably the default-argument mask. Other FilterChip callers, and anything else still using common2.CommonHelpers, need checking.

The rules themselves should behave as they did before the move, and tests should pin that down. Skeleton and Disable take precedence over selection for the background, and selected-and-pressed gets its own colour. A null state counts as enabled for the border. resolveChipState gives Enable for a null, unselected state and Press when selected. createChipColors throws for any variant ordinal outside 0 to 2.